The fragment factory builds most of its screens through a static method named `call()`, while a few others (`LogoutDialogFragment`, `PersonInfoFragment`, `GameListFragment`) already use `newInstance()`. The mix makes it hard to tell at a glance how a fragment should be created, and `call()` says nothing about what it does. Fragments such as login, settings, history, search, download management, topics and collections should offer the usual Android-style `newInstance()` factory instead. Each id should still produce the same fragment as before, with no change in behaviour.

Right now `FragmentFactory` switches on an integer id and fills a `BaseStateFragment` variable. For most ids it calls `SomeFragment.call()`. For 4103, 4112 and 4130 it calls `newInstance()`. Every `call()` I am touching simply returns `new X()` with no arguments and no side effects. So the name is the only problem, and renaming the method in each fragment class is a pure refactor. I prefer renaming over adding a `newInstance()` that forwards to `call()`, because two entry points for the same thing would keep the confusion I want to remove.

The rename covers AccountVerify, PhoneVerify, Login, Login2, Setting, History, AccountEdit, About, PersonVideoList, Collect, Topic, AlbumUser, TopicList, DownloadManage, GameIndex, Search, SearchTabs and SubscribeEdit. Each class gets its static method renamed, and the matching case in the factory switch is updated. Two cases I am leaving alone for now: `GameAlbumFragment.call()` for 4119 and `VideoRelatedFragment.scheduleEvent()` for 8195. Their factories may do more than plain construction, so they need their own look before any rename. There is one trap with `PersonVideoListFragment`: it also has a `scheduleEvent()` that its adapter hook returns. That method is unrelated to construction and must not be touched.

Because the methods are public static, other callers outside the factory probably exist, for example activities or tab adapters. They will stop compiling until they are updated, and a project-wide search for `.call()` on these class names still needs doing. The compiler will catch any I miss, which makes this rename low-risk. As for testing, the useful check is a factory test that asks for each id and asserts the concrete type returned. That confirms the mapping did not shift during the edit. An unknown id should still hit the default case and return null.